The code that sets up the two tree items in the play item list declares a local `itemTree` variable and then reassigns it just to add each item. That reads as if the variable matters later, which it does not. It should be simplified with no change in behaviour.

Right now the setup builds an `ItemTree` at -15*scale_game, height_phone-170*scale_game with type 0 and adds it to `play_list_item_tree`. It then reassigns the same local to a second `ItemTree` at 0, height_phone-230*scale_game with type 1 and adds that too. Reusing the local hides the one rule the comment above states: the list index has to match the item type, because touchDown treats the index as the plant type and render uses the type to pick `play_tr_item`. I'll pass each constructor call straight into `add` and drop the variable, so the two entries read as a plain ordered list.

The call order is what matters. Type 0 must go in first and type 1 second. The coordinates and sizes stay as they are. Nothing else in the method needs to change. A test should check that after setup `play_list_item_tree` has two items, each at the index equal to its type, with the same bounds as before.